MediaMultipartBuilder implements an opaque callable interface and returns an untyped Object wrapped in an unclear single-value container. Callers can't tell what they receive. It should expose the project's standard RxJava deferred-observable contract and return a typed stream of the multipart body, so it composes with other Rx code.

Today the builder implements wj.d_2, and its call() returns Object. After building a MultipartTypedOutput with one "file[]" part per TypedFile, it wraps the result in bk.h_2. What that wrapper does is unclear. The result is that callers must cast, and nothing documents that the result is a single-value stream. Related classes such as SendReplyTaskCall are moving to rx.functions.Func0 with Observable.just and Observable.error, so this builder should match. I'll make it implement Func0<Observable<MultipartTypedOutput>> and return Observable.just(out), with a generic type rather than raw Func0 so callers get the element type without casting.

The part-building loop and the repository.getClass() null check stay as they are. Whoever passes this builder where wj.d_2 was expected, probably in the repository's Observable.defer call, still needs a look to confirm it accepts Func0. A test should check that subscribing emits exactly one MultipartTypedOutput with one "file[]" part per path, then completes.